Error handlers across the app log caught exceptions through an unclear helper, com.google.a.a.a.a.a.a_2. It tells readers nothing about what it does. Stack traces should go through the proper desugar runtime helper under a readable name, used the same way everywhere.

In LiveAdsListPresenter, the RxJava onError callback first calls view.setNoData() and then passes the throwable to a_2.a(e), which is imported from com.google.a.a.a.a.a. The name says nothing about its purpose, and it matches nothing a reader would recognise. The same call shows up in many other places, as either an import or a fully qualified reference: CountdownHelper, LivePushActivity, GlobalH5Handler, PingLite, BehaviorInfoManager and others. Those catch blocks are probably all meant to do one thing, which is print the stack trace in a way that works on the desugared Android runtime.

I am replacing the import with com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calling ThrowableExtension.printStackTrace(e). Swapping in e.printStackTrace() or Logger would be a bigger change in behaviour. Where a file used the fully qualified name, I add the import. I do not touch view.setNoData() or the other handler logic. A check should confirm the project still compiles and that no references to a_2 remain.